Making a live wallpaper from a video fails to put the downloaded video where the wallpaper expects it. The download is always written to one fixed destination, whatever target was asked for. The live wallpaper's file.mp4 should be written with the downloaded video, while normal cached playback keeps working as before.

Today DownloadCallback, on a successful response, starts a DownloadTask on the activity's executor and passes both the body and url. doInBackground ignores url, though. It opens a FileOutputStream on destFile, so every download goes to that one place. The callback's comment even admits that url is passed along but unused. The live wallpaper path needs the bytes in file.mp4, and the local cache path built in loadVideo is a different file, so one fixed destination cannot serve both.

The fix is to have DownloadTask write to the path it is handed as params[1], not to look for a second field or a separate task class. The callback already passes url in that slot, so only the task body and the comments need to change. I should check that every caller supplies a String path there. The test should delete both w.mp4 and file.mp4, tap makeButton, wait for two completed tasks, and then assert that file.mp4 holds exactly the VIDEO bytes.